Several classes get their own Class object through a lazily cached Class.forName lookup on a hard-coded name, with a helper that turns failures into NoClassDefFoundError. This is verbose and fragile if a class is renamed or moved. Replace it with direct class literals throughout.

In DBConnection the logger is built with a ternary. It checks the static field cachedDBConnectionClass, and if that is null it fills it through loadClass("janus.database.jdbc.DBConnection"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is declared below the logger, so it is still null when the initializer runs. The same scheme repeats in DataSourceConnectionProperties, NubaseLine, HelpURLs, LabsSet and CountriesSet, which also use it for resource lookups and getDeclaredFields. Because the name is a string, a rename or package move would compile cleanly and fail only at class-load time. A class literal like DBConnection.class gives the same Class object and the compiler checks it. The cache field and loadClass exist only to support this lookup, so both can go.

Before I delete loadClass and cachedDBConnectionClass, I still need to check whether anything else in the package uses them, since they are package-visible. Behaviour should stay the same. The logger name is the class name either way, and resources still resolve relative to the class. A test should check that the logger name equals the fully qualified class name. It should also check that LabsSet and CountriesSet still load their resources.